The "last measurement" label shows the wrong age for recent measurements. Something measured late yesterday evening shows as "hoy" the next morning, because the age counts full 24-hour periods. The age should follow calendar days, so anything from the previous date reads as yesterday.

Right now `until` is computed with ChronoUnit.DAYS.between on two LocalDateTime values, the measurement's `localDateTime` and LocalDateTime.now(). That counts only complete 24-hour spans. A measurement taken at 21:00 yesterday is less than a day old at 08:00 today, so `until` is 0, the `until <= 0` branch fires, and the user sees "hoy". The same truncation shifts every later bucket too: days, and probably the whole-months cutoff.

I'll turn both ends into dates, `localDateTime.toLocalDate()` and LocalDate.now(), so the difference counts calendar-day boundaries crossed. Rounding or adding hours would still be wrong near midnight. A measurement dated in the future still gives a value ≤ 0 and stays "hoy". LocalDate needs importing if it isn't already. A test should pin down a measurement at 23:59 yesterday against a "now" early today, which must read as yesterday, and a measurement earlier today, which must read "hoy". That probably needs an injectable clock, and whether one exists still needs a look.